HotUpdate has small readability problems. It uses a boxed Boolean flag where a primitive is enough, and it keeps a temporary variable that is only used to cancel tasks. It also checks isCancelled() twice in a row before parsing the JSON. Tidy these up without changing behaviour, in line with the similar cleanups in the other update and UI helper classes.

Right now the start method tracks whether any domain URL was launched with a boxed Boolean set to Boolean.FALSE and Boolean.TRUE. That adds nothing over a primitive boolean, and it invites null and identity pitfalls if someone later compares it carelessly. A primitive fixes that. In the result handler, the loop that empties taskList pulls each HotUpdateTask into a local just to call cancel(true). Chaining taskList.remove(0).cancel(true) says the same thing with no change in order or effect.

In the background task, the code returns TaskResult.Cancel when cancelled, and then the "parse json" section immediately checks isCancelled() again. Nothing runs between the two checks, so dropping the second one keeps the cancellation behaviour. I leave the earlier check and its comment placement alone. A test would still want to pin down a few things: that start behaves the same when the domain list is empty, when it has only blank entries, and when it has valid entries; that the winning task cancels all the others; and that a cancelled task returns Cancel before parsing.